Draw tools are identified everywhere by bare integers: 0, 1, 2, 3, 4 and 5. This holds in the drawing canvas, in the touch handling, and in the SVG export. The comments even have to say things like "tool 5 is a fill" to explain them. When reading or changing this code, it is easy to mix up which number means eraser, pen, extension, edge, annotation or fill, and a wrong digit fails silently.

Refer to each tool by a readable name throughout, with no change in how anything is drawn, erased, exported or undone. Stored values must keep their current meaning.

Right now the painting code switches on raw tool numbers. In the draw loop, a tool of 5 gets alpha 70 and FILL style. Every other tool strokes, at 2 px for tool 1 and 1 px otherwise. Tool 2 goes through the dash paint. Tool 3 goes through the edge paint, but only once scale reaches 10. Point markers appear when the active drawTool is 0 and the draw is not 5. Undo restores deleted draws only when drawTool is 0. The live trace uses a wide translucent gray for tool 0. Hit testing treats 5 as a region-overlap case. The touch handler in Graphic and the SVG writer in DataFormat repeat the same numbers, and the default drawTool is 1.

The need is readability and consistency across files, not a behavioural bug. The same literal has to mean the same thing in three places. Nothing in the compiler links them, so I want named constants on Draw. From how the code treats each tool, I read the mapping as 0 eraser, 1 pen, 2 extension, 3 edge, 4 annotation and 5 fill. The eraser case in Graphic calls deleteDraw, and the fill case closes the path, which supports this reading. These must be compile-time int constants so they still work as switch case labels. I'll keep them as plain static final ints on Draw.

I considered an enum, but drawTool is an int field. Draw.getDrawTool() returns an int that goes into datasource.createDraw and probably into the database. An enum would mean converting at every storage boundary and changing those signatures. That is a bigger change with migration risk for no gain here. Int constants with the existing values keep every stored row meaning exactly what it did.

The edge cases are about keeping values identical. ANNOTATION has to be 4, even though the painting switch here has no case for it and DataFormat is the only place that styles it. In DataFormat, the default branch still falls through with ERASER and PEN, so unknown values export as before. Comparisons written as "5 == draw.getDrawTool()" simply become FILL on the left, with the same result. Graphic needs an import of Draw for its default value and its switch cases. This file already uses Draw, so it needs nothing new. I should also search for other literal tool numbers, such as tool-selection buttons or the datasource, and convert them too so nothing is left half-named. That still needs a look. The comments that say "tool 5" or "tool 0" could later be reworded to the names, though they remain accurate.

A test should pin the constant values themselves: ERASER 0, PEN 1, EXTENSION 2, EDGE 3, ANNOTATION 4, FILL 5. Persisted data depends on them. SVG export should produce unchanged output for one draw of each tool: the dasharray for extension, the defs/use wrapper for edge, "Z" and opacity 0.2 for fill, and the 0.18mm stroke for annotation. Undo in eraser mode should still recreate the last deleted draw with its own tool and colour.